RecipeDD's field names do not match what they store. The favourite id lives in `id`, the favourite timestamp in `deletedDate`, and the rating score and count in `servings` and `position`. This misleads readers and makes mapping mistakes easy. The fields should be named for what they hold, matching the `Recipe` columns.

In saveFavourite, RecipeProvider copies the recipe into a RecipeDD through RecipeMapper. It then stores the favourite's id in `id`, its createTimestamp in `deletedDate`, and the rating score and count in `servings` and `position`. A comment is needed just to explain that those last two are really the rating values RecipeDDProvider reads back. The model adapter's doc admits that most fields land in differently named columns, such as image to nutritionValues and author to slug. The cause is field naming, not behaviour. I am renaming the fields on RecipeDD itself to favouriteId, favouriteCreateTime, rating and ratingCount. The alternative, keeping the names and adding more comments, leaves the same trap in place.

Each rename has to move in lockstep across several places, or data quietly shifts columns:
- RecipeMapper, the model adapter's bind, load and SQL code, and FavouritesSynchronizer's null check and remote delete.
- RecipeRepository's lookup doc, and RecipeDDProvider, which probably reads the rating fields and still needs a look.

rating and ratingCount stay primitives that default to 0. A round-trip test should save a favourite and read it back, then check that the id, timestamp, score and count each come back from the right column.